Many call sites keep explicit casts that are no longer needed now that the SDO model accessors and `addToRoot` return properly typed values. The compiler flags them as unnecessary casts, which clutters the warning list and hides real problems. Remove these redundant casts so the code compiles cleanly, with no change in behavior.

In `ClassificationSchemaManager`, the loops in both `manageXMIIds` overloads pull elements from iterators that are already declared as `Iterator<Descriptor>` and `Iterator<NodeDescriptor>`. They still cast the result of `iter.next()` to the same type. The delete path also casts the result of `repos.addToRoot(root, del)` back to `ClassificationSchema_sdo`, even though the return type of `addToRoot` probably already matches its argument. These casts are redundant, and the compiler reports them as unnecessary-cast warnings. The same pattern shows up elsewhere: casts on `getConfigurations().get(0)`, on `getSpecific().get(i)` and on `getEChangeSummary()`, plus the casts of arguments passed to `addToRoot` in `AddToRootSwitch`.

My plan is simply to drop each cast. I will leave the raw `(Iterator)` casts on `getDescriptor().iterator()` and `getSpecific().iterator()` alone, because changing them would alter generic typing instead of just removing noise. Behavior stays the same. The one thing I need to confirm is that `addToRoot` is declared generically, so that assigning its result to `del` still compiles without the cast. No new tests are needed beyond a clean build and the existing suites passing.